The rule that turns a note title into a file name is written twice: once for the PDF export name and once for the note's server file name. The two copies can drift apart, so titles may be cleaned differently. One shared rule is wanted so both names stay consistent.

Today `PdfLayout.fileName` cleans the title inline. It replaces backslash, slash, colon, star, question mark, quote, angle brackets, pipe and control characters with spaces. It then collapses whitespace, trims spaces and dots, caps the result at 60 characters and trims again. `NotesStore.fileNameOf` repeats the exact same chain on `titleOf(text)`. Only the wrapping and fallbacks differ: the PDF name falls back to "readers-notes.pdf", the note name to "Note" plus ".txt". I'll pull the chain out into a public `cleanName` on `PdfLayout` and have both callers use it, each keeping its own prefix, suffix and empty fallback.

Putting it on `PdfLayout` is a bit odd for a note's server name. A neutral helper object would read better, but keeping it next to the existing rule keeps the move small. A test should pin down that both names come from the same stem. It should cover a title made only of refused characters or dots, which must give the fallbacks. It should also check that the 60-character cap leaves no trailing space.